The permission listener for the camera pre-screen, ICCameraPrePermissionListener, names its callback parameters `i` and `list`. That hides the fact that they are the request code and the permission list. I want meaningful names here, matching the sibling listeners, so the forwarding to the activity reads clearly. Behaviour must stay the same.

ICCameraPrePermissionListener implements PermissionListener with three callbacks that each take an int and a List. onAnather and onFailed hand their arguments to the PermissionListenerDefaults helpers. onSucceed passes them to the activity's onPermissionsGranted. The parameters are called `i` and `list`, so nothing in the code shows that the int is the request code and the list holds the affected permissions.

I will rename them to requestCode and permissions in all three methods and leave the bodies alone. The same rename is going into the other listeners, such as ActiveCheckIdCardPermissionListener and AccountSettingsPermissionListener, so this class matches them. I am not adding generics to the raw List. That would change the signatures against the interface, and it belongs in a separate change. I am also not reworking the default helpers. Parameter names in Java do not affect callers or overriding, so no call sites need to change. A test only needs to confirm that onSucceed still passes the same code and list to onPermissionsGranted.